The nearby-daycare list in this activity computes each location's distance with a `(double)` cast on the result of `DistanceUtil.getDistance(ll, pt)` before dividing by 1000. The value is already a double, so the cast does nothing. It still triggers redundant-cast warnings in the IDE and static analysis, repeated in every branch that fills in an entity's distance. I want those warnings gone so real problems in this file stand out. The displayed distances must not change: kilometres rounded to one decimal, so 2345 m still shows as 2.3.

In every branch that builds a daycare entry, the activity creates a `LatLng pt` for the location and adds it to `parkPts`. It then computes `dis` as `(double) DistanceUtil.getDistance(ll, pt) / 1000`. That value goes through a `DecimalFormat("0.0")` and `Double.parseDouble` before being stored with `entity.setDis`. The same three lines repeat across several if/else-if chains, one per list variant, indexed by `i`.

The warnings come from the explicit `(double)`. The comment above the first occurrence says `DistanceUtil` returns meters and treats the result as a decimal value. The surrounding code also assigns straight into a `double`. So the method probably already returns `double`, which makes the cast a no-op that tooling flags every time it appears. Before I strip it, I want to confirm the declared return type in the map SDK. If it returned `int` or `long`, the cast would be what prevents integer division by the `1000` literal. Removing it would then truncate 2345 m to 2 instead of 2.345, and the list would show "2.0" rather than "2.3". Only if the return type is `double` is removal purely cosmetic. In that case the arithmetic, the formatting and the stored value stay identical.

Another option is `/ 1000.0`, which would keep the expression floating-point regardless of the return type. I'm not doing that: once the type is confirmed as `double`, it adds nothing, and it changes every line in the same way anyway. The repetition also invites pulling the distance-and-format step into a helper. That would be a bigger edit with more room for mistakes across all these branches, and the goal here is only to silence the warning. So I keep the change to deleting the cast. Every line keeps the same shape, including the trailing comment.

Each occurrence is independent, so I need to catch all of them in every chain. That covers the ten-entry chain (indices 0 through 9), the shorter three- and four-entry chains, and the last chain that runs up to index 8. Missing one would leave a stray warning. I'll search the file for the cast pattern afterwards to confirm none remain. The coordinates, `parkPts.add`, the `DecimalFormat` pattern and the `setDis` call stay as they are. Other files probably carry the same pattern, and those should get the same treatment only after the same return-type check.

Edge cases are limited, because the computation itself doesn't change. A zero distance still yields 0.0. Large distances still divide and round the same way. Any value that `DecimalFormat` and `parseDouble` produced before, they produce now, since the input double is bit-for-bit the same.

A test should pin the observable output rather than the expression. Given a fixed current location `ll` and a known target point, the entity's `dis` should equal the one-decimal kilometre value. The comment's example of 2345 m becoming 2.3 is a good anchor. A case just under a rounding boundary would also help. Because this logic sits inside the activity, the simplest check is probably to compare the list distances before and after the change for a fixed location. A clean lint run with no redundant-cast warnings in this file confirms the other half of the goal.